The app-switch list widget does not compile against the current base list widget API. Because of that, the app switch bottom sheet in settings stays disabled. The widget needs to build again so users can open the app switcher from the settings screen.

AppListWidget passes its constructor arguments to FcBaseListWidget under names the superclass no longer seems to accept: bundle, _lifecycleObserver and cacheHandler. The current names are probably data, observer and cacheDataHandler. In the Compose AndroidView factory it calls getView(), and it should probably read the view property instead. Before handing the view to Compose, the factory detaches it from any previous parent. That removeView step has to stay, or a recomposed view would throw because it already has a parent. I will only rename the arguments. Changing the superclass would ripple into other list widgets.

Other call sites have to change at the same time. AppSwitchBottomSheet needs the widget's own parameter names, contextFA, modifier and loadStateListener, and it should read customView. AppList moves to getItemLayout and getShimmerLayout. SettingsActivity can then restore the AppSwitchBottomSheet import and show call. The main checks are that the build succeeds and that opening the sheet repeatedly shows exactly one list.